The generated-video screen has fallen out of step with the rest of the creation screens. The report callback, the analytics call and the player listener type it uses no longer match what the sibling video detail fragment is moving to. Its state handling is also spread across opaque handler objects picked by number, so nobody can tell what happens when.

The screen should:
- show the job status panel with its estimate;
- play the finished video with play/pause, 15-second skips and a seek slider;
- show messages and ban notices as snackbars;
- open the error sheet and share sheet once each;
- leave when the user confirms and request cancellation when they cancel;
- log reports and then confirm them.

Right now the fragment builds its view model through a `ViewModelLazy` with a store supplier, a factory taking `4.toByte()` and an extras supplier. It wires the confirm and cancel buttons to `ConfirmClickHandler` and `CancelClickHandler` instances. It reacts to state through one `collectWhenStarted` and five `collectMapped` calls. Each of those takes a selector like `StatusMapper(22)` or `MetadataFieldSelector(10)` and an action like `GenerationUiUpdater(this, 0)`. It is unclear from the fragment which slice of state each pair reads or what it does to the view. The report override is `onReportEvent(DialogItem)` calling `logReport`. The sibling video detail fragment is moving to `showReportResult(ReportOption)` with `trackReport`, and to `Player.Listener`, so this fragment probably no longer satisfies the shared listener contract.

I want every reaction written out where it happens. I'll switch to `viewModels({ owner.value })` so the same owner still supplies the store. The buttons become lambdas: confirm sends `ConfirmRequested` and finishes the activity, since the job continues without the screen, and cancel sends `CancelRequested`. Each state slice then gets its own `FlowObserver.observeAtLeast` call at STARTED on the view lifecycle owner, with a plain lambda selector for `video`, `message`, `job`, `errorBottomSheet`, `banError` and `showShareDialog`. That keeps the lifecycle guarantee the old comment promised, while a reader can see the UI for each field.

Two behaviours get their own methods because they are too large for a lambda. `showVideo` hides the status panel, shows the player and controls, and builds an `ExoPlayer` with a `Player.Listener`. On `STATE_READY` the listener marks the player ready, drops the loader, and sets the slider's `valueTo` to the duration in seconds, never below 1. `showJob` toggles the panel: it stays visible unless the job is `COMPLETED`, it blurs the thumbnail when there is one, and it switches text, loader and estimate between queued, generating and failed.

The one-shot sheets need care. The error sheet and the ban snackbar must not reappear when the view restarts, so after showing them I clear the field through `viewModel.uiState.update`. The share sheet also must not stack: I check `findFragmentByTag` on the navigator's fragment manager before showing it, and I reset `showShareDialog` even when the video is null. The slider seeks only on `fromUser` changes, so programmatic progress updates don't loop back into seeks. Rewind is clamped at zero. Save-state code now reads `uiStateFlow.value` directly instead of an `upstream` value, and a saved id of 0 still means no creation.

Other pieces follow from this:
- `videoGeneratedState` becomes a `BottomSheetNavigator`, which the share path needs for its fragment manager.
- `playerListener` becomes `Player.Listener`.
- The report override takes `ReportOption` and reads `titleRes()`.
- `dismiss()` is now declared by both the sheet base and the options-menu listener, so I pin it to `super<HiltSupportFragment2>.dismiss()`.
- I still need to check that the view model exposes `uiState` as mutable and the `UiState` fields I name, and that the layout has the player, controls and status views I reference.

Tests should check these things:
- an error sheet in state is shown once and then the field is null;
- a share request with no existing sheet adds exactly one tagged sheet and resets the flag;
- confirm finishes the activity after sending its event;
- a completed job hides the panel and a failed one hides the loader;
- the report path tracks the option's title and shows the snackbar;
- saving and restoring keeps the creation id and the submitting flag.